The live start screen leaks work every time it comes and goes. Each resume of the home screen appears to start another clock-ticking thread without stopping the previous one, so after a few pause/resume cycles several clocks run at once and keep running after the screen is paused. The contacts observer registered when the tile view is built is also never removed, so a destroyed start screen keeps watching contacts. Exactly one clock should run while the start screen is resumed, none while paused, and a closed screen should stop observing contacts.

Theme1 builds its view in onCreateView, calls loadLiveContactPics, and then registers an anonymous new MyCOntentObserver on ContactsContract.Contacts.CONTENT_URI with descendants. No reference is kept, so nothing can unregister it, and the resolver keeps holding an observer tied to a dead fragment after the activity is destroyed. The fix is to keep the observer in a field and unregister it in onDestroyView. That matches the place it was registered: onCreateView and onDestroyView pair up, so recreating the view registers one observer and tearing it down removes it. Pairing with onPause would lose changes made while paused, and the flag-then-rebuild-on-resume design relies on seeing those.

The clock is probably started from the resume path as an inner thread of Theme1, and nothing stops it on pause. Every resume adds one more. I plan to keep it in a clockThread field, start it on resume, and interrupt it on pause, so its loop has to return when interrupted rather than swallow the interrupt and keep going. Starting on resume and stopping on pause gives exactly one live thread while the fragment is resumed. An interrupt does not end a thread at once, so the test must wait for it to finish.

For the tests, I count live threads whose class is enclosed by Theme1 and whose this$0 is the start screen under test. This avoids counting threads left over from other fragments. After three pause/resume cycles the count should reach exactly 1, and after a final pause it should reach 0. I poll with Device.waitFor because the threads exit asynchronously. For the observer, I destroy the home activity, fire a contacts notifyChange, and assert that the shadow resolver has no observers left on that URI.